The schema type system has been regenerated, and the generated handle names inside it are now different. GetListQuoteDataAreaType still asks for the old handle, so it cannot resolve its SchemaType and every use of it fails. It should resolve correctly against the current compiled type system again.

GetListQuoteDataAreaType initializes its static type field by calling XmlBeans.typeSystemForClassLoader with this interface's class loader and the type system named sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("getlistquotedataareatype914ftype"). The Javadoc on the field says that if the handle cannot be resolved, every use of the interface fails. After regeneration, the compiled type system probably no longer has that handle. The suffix is a hash that changed. The simplest fix is to point the field at the new handle, "getlistquotedataareatype02ectype", and keep the type system name. That name is the same across the related interfaces. Rewriting the lookup some other way would move away from how every sibling interface does it.

The same handle update has already been made in the other generated interfaces that use this type system, such as LotDocument, ListQuoteType, NameType, ItemType and GetOperationDocument. The other changed files still need a check to confirm each suffix matches. A test should load each interface, check that its type is non-null, and parse a small sample through the Factory.